The profile's "My reviews" screen no longer builds against the app's current navigation, event and design-system APIs, so users cannot open their own reviews from the profile. It should work again as before. Back from the toolbar returns to the profile. Tapping a photo opens the single-photo gallery. Tapping a route opens that route's details. Loading, error and refreshable list states show as they do today. A user with no reviews should see a centred empty state with a title and a short description. The screen should also cope with the state before anything has loaded.

Today `UserReviewsScreenContent` is written against older shapes of several shared pieces. It holds the `rememberNavigator()` state and reaches through `.value` everywhere. It collects view-model events with `Events(events = ...)` and calls `navigateBack(navigator = ...)` as a plain function. It passes `destination =` by name to `navigate` and reads `event.serverId`. It gives `OsMaterialToolbar` an `elevation` and an `onBackClick`, and it sets `contentWindowInsets` to a union of `NavigationBarSafeInsets()` and `SafeWindowInsets()`. Spacing comes from `OsMaterialTheme.spacings.medium`. The other screens built alongside this one use a different style: `val navigator by rememberNavigator()`, `navigator.navigateBack()`, `navigate(destination)` positionally, and a toolbar with `title` plus `onBackPressed`. This screen has fallen out of step with them, and that mismatch is why it no longer builds.

I will bring it into line rather than keep compatibility shims for the old names. I switch to the delegated navigator and `EventEffect(viewModel.events)`, and call `navigateBack()` as an extension. I pass destinations positionally and read `serverID` from `Navigation.RouteDetails`. I drop the toolbar's elevation argument and use `onBackPressed`. Spacing goes through `OsMaterialTheme.getSpacings(currentComposer).spacing4.dp`. I am assuming `spacing4` is the step that matches the old medium value, so the list's top padding and item gaps should be checked visually.

The inset helpers are no longer imported, so the explicit `contentWindowInsets` goes away and the Scaffold falls back to its default insets. That default probably covers the system bars. Whether it also covers display cutouts the way the safe-area union did still needs a look on a device with a notch.

Analytics is a real gap rather than a rename. `AnalyticsScreen` has no `MyReviewsScreen` entry, so I leave the `trackScreen` call as a comment that explains why, rather than inventing an event here.

The view state has also changed. `ViewState.Loaded` is no longer generic, so the cast loses its type argument. The cast itself stays because `viewState` is a delegated property and cannot be smart-cast. There is also now an `Idle` state before the first load, and the `when` needs a branch for it. I render nothing there, since a spinner belongs to the loading state.

The empty case keys off the `Loaded` state's own `reviews` list, while the rows come from the paging items. That split is kept deliberately. For the empty placeholder I add a small composable next to the screen. It wraps `OsEmptyState` in a full-size `Box` and centres it with horizontal padding. It shows the title `user_profile_reviews_screen_no_reviews_title` and the description `user_profile_reviews_screen_no_reviews_description`. Those strings need to exist in resources.

A test should pin down four things. First, each `Navigation` event routes correctly: `Back` pops, `SinglePhotoGallery` navigates to `UserProfileDestination.UserSinglePhoto` with the event's images, and `RouteDetails` navigates to `SingleRouteDestination.Details` with the event's `serverID`. Second, `Loaded` with an empty list shows both empty-state strings. Third, `Idle` renders no placeholder and no list. Fourth, the toolbar's back action reaches `onBackClicked`.